The sample-size logic that downsamples bitmaps before decoding uses the cryptic locals `rw`, `rh` and `var` in Picture, Image and ImageFactory. A reader cannot tell which value is the source dimension, which is the target, and which is the resulting `inSampleSize`. Give these variables descriptive names in all three places, with no change in behaviour, so the duplicated logic is easier to read and maintain.

Today, after a bounds-only decode, the code compares the two scale ratios. It loads `rw` with one source dimension, either `options.outWidth` or `options.outHeight`, and loads `rh` with the matching requested `width` or `height`. It then halves `rw` while doubling `var` for as long as `rw > rh`. If `var` is not 1, it halves `var` once, and the result becomes `options.inSampleSize`. `rw` is used for height as well as width, and `rh` is a target rather than a height, so the names actively mislead. `var` hides the fact that it is the sample size. I'll rename them to `sourceLength`, `targetLength` and `sampleSize`. I considered pulling the loop into a shared helper, since the same block appears in at least three classes. I'm keeping this step a pure rename so it stays trivially reviewable; extraction can come afterwards.

Nothing changes logically: the same comparisons, the same `>` loop condition, the same `!= 1` step-back and the same assignment. The worked-example comments mention `var` and have to be updated to `sampleSize`, with the lines rewrapped. The identical block in other classes that change along with this one needs the same renames. A test should pin the existing examples, such as 1200 against 400 yielding sample size 2, and confirm the result is unchanged after the rename.